Below Android 13, notifications are reported as disabled even though the app can post them without asking for any runtime permission. On older devices, the notification permission check should report notifications as enabled, so features that depend on notifications stop skipping or blocking those users.

Right now `isEnabled()` in `NotificationsManager` returns true only when the SDK is at least TIRAMISU and POST_NOTIFICATIONS is granted. On API 32 and below, the first operand fails, so the method always returns false. Its doc comment even states "Always false below API 33", but that gets it backwards. POST_NOTIFICATIONS is not a runtime permission there, so the app can post freely and there is nothing to grant. Callers probably treat false as "ask the user" or "don't notify", which is wrong on those devices.

The fix is to flip the logic so that a device below TIRAMISU short-circuits to true, and otherwise the granted-permission check decides. I'm keeping the single expression and the existing `ContextCompat.checkSelfPermission` call, and updating the doc comment to say "Always true". Tests should pin down that API 32 returns true regardless of permission state, and that API 33+ follows the grant result both ways.